On the export screen, the start and end date filters always show the picked date as month-day-year (for example 03-07-2024), whatever date format the user has chosen in the app. Users with a different preferred format see inconsistent, confusing dates. The chosen dates should be displayed in the user's configured date format, matching how dates appear elsewhere in the app.

Today both DatePickerDialog listeners in Export_fragment build the text for start_date_filter and end_date_filter by hand. They pad the month (plus one) and the day to two digits and join them with the year in a fixed MM-dd-yyyy order. That ignores the user's date preference. Utility.getUserDateFormat() probably already exposes that preference as a formatter, so I want the filters to format through it rather than keep a second hard-coded pattern.

To feed the formatter a Date, I set the fields on the existing `calendar` with the picked year, month and day and format its `time`. The month from the picker is already zero-based, which is what Calendar.set expects, so the +1 goes away. Mutating `calendar` also means the picker reopens on the last chosen date. If the two pickers share that instance, the end picker would then open on the start date. That seems acceptable, but I still need to check it. Anything that later parses these text fields back into dates probably assumes MM-dd-yyyy and has to be checked to parse with the same user format. A test should pick a date under a non-default format, check the displayed text, and check that the export filter still reads it correctly.